The test that adds a plan from the balance plan screen only waits for the new day to be marked. It does not check that the plan list itself reloads when the add screen closes. The test should confirm that the list reloads the chosen day as well as the calendar marks, so that a list which never refreshes cannot pass unnoticed.

Right now, after the time picker is confirmed and the confirm button on the add screen is clicked, the test waits for the "新增计划成功" toast and checks that the add screen is finishing and that planCount() is 3. It then waits only for marked(root, 1). After that it clicks the day cell, and that click probably triggers its own load. So the text assertions would pass even if returning from the add screen refreshed only the calendar marks and never the list. The comment says "the list reloads", but nothing checks that the list adapter was reloaded.

I'll register a RecyclerView.AdapterDataObserver on list.getAdapter() just before the confirm click and count its onChanged calls in a one-element int array, because the anonymous class can only capture an effectively final local. The wait then becomes marked(root, 1) && reloads[0] > 0, and the comment is updated to match. Registering before the click keeps any earlier notifications from being counted. This probably assumes the reload calls notifyDataSetChanged, which fires onChanged. If it uses item-range notifications instead, the observer would never count and the test would time out, so I should check that.